The article detail test's check for web-page links is loose. Clicking the "网页" link in article content either opens the web screen with the url, or, if the web screen isn't in the test build, only expects ARouter's debug toast naming "/web/web". Now that the web module's screen is part of the build, the test should insist that the click opens that web screen, with the link's url passed along, instead of tolerating a missing route. The fallback hides regressions in link routing.

Today the last block of ArticleDetailTest's link test reflects into ARouter's internal `_ARouter.debuggable` field, calls `ARouter.openDebug()`, clicks the span over "网页", and idles the main looper. It then branches. If an activity was started it checks that the "url" extra is "http://127.0.0.1/page.html". Otherwise it checks that the latest toast mentions "/web/web". A finally clause resets the debug flag so later tests aren't affected. This hedge existed only because the web screen might not be routable in the test build.

With the web screen in the build, the branch and the debug-mode trick are dead weight. They also keep a reflective poke at a private ARouter field. I'll drop the `ARouter` import, the reflection, the try/finally and the toast fallback. Instead I'll assert that `nextStartedActivity` is an intent whose component class is `WebActivity`, and that its "url" extra equals the link's url. Checking the component class, not just the extra, pins down that the route resolves to the real web screen. That matches the earlier assertion for the post link, which checks `ArticleDetailActivityNew`. A null intent will now fail the test, which is the behaviour I want.

I'm assuming `WebActivity` lives at `com.meta.web.act.WebActivity` and is registered under the route the link opens. That still needs a look, along with whether the test classpath includes the web module's generated route table. With debug mode no longer toggled, nothing needs restoring afterward.